The Java theme-colour holder in app.keys builds its colours through two helper classes in the Compose graphics package whose names are unclear, k2_2 and m2_2. It does not use the library's public colour API, which makes the file hard to read and ties it to names nobody recognises. The splash-background top colour also reaches for white through an oddly named companion getter. I want every colour to come from Compose's public API, with exactly the same packed values as today, so Kotlin callers get the same colours.

Today every field in ThemeColors is a static final long. Each one is set once, when the class loads, by passing an ARGB literal through m2_2.d. The comment on the fields says readers expect the converted value, not the raw literal. The exception is splashBgTopColor, which calls k2_2.b.getWhite_0d7_KjU(). What these helpers are is unclear from their names. The public way to turn a packed ARGB literal into a Compose colour is the top-level Color(Long) function in ColorKt. Because Color is a value class, Java sees that result as the converted long. So I swap every m2_2.d call for ColorKt.Color with the same literal, and import Color and ColorKt instead of the two unclear classes.

White needs a different choice. I could try to call the library's Color.White from Java, but that getter sits on Color.Companion under a mangled name, and Java cannot call it the way Kotlin can. Color.White is opaque 0xFFFFFFFF, so I pass 4294967295L through ColorKt.Color like the middle and bottom stops. That gives the same packed value without relying on a mangled accessor. I'll rewrite the field comment to say this, so nobody "fixes" it back into a getter call.

The edge case is the conversion itself. Color(Long) shifts the ARGB bits into Compose's packed sRGB form. Writing the literal straight into the field would silently give a different colour, which the existing comment already warns about. Every literal therefore has to keep going through the conversion. The getters further down mirror the fields, so they follow along without edits.

Elsewhere, Kotlin code can't use these longs directly as Color. A small Kotlin file in app.keys will wrap the fields with Color(field.toULong()) for themeBlue, the two text greys, and the light colour scheme built from purple40, purpleGrey40 and pink40. Screens that imported those names from the theme package move to app.keys. Whether every other caller of the old helpers is gone still needs a look. A test should confirm that each field equals Color(literal).value. It should check that splashBgTopColor equals Color.White.value and that every getter returns its field. It should also check that the Kotlin wrappers round-trip to the same Color.